Event listener ids in MySchoolActivity are hard-coded as bare short literals: 106 for the school-list reply and 107 for the pushed school-list notification. The same numbers appear in three places in the class: registration in initData, the switch in update, and removal in onDestroy. Other screens repeat them too. A reader cannot tell what 106 or 107 means without tracing the protocol. A typo in one spot would silently break the listener pairing. I want these ids referred to by meaningful names shared across the codebase. Behaviour must not change.

Right now MySchoolActivity registers itself with EventCenter.addEventUpdateListener((short) 106, this) and (short) 107 in initData, before getContactSchoolList sends the request. update switches on event.getId() with case 106 and case 107. Case 106 casts the payload to GetOwnSchoolListV2Res, and case 107 casts it to NotifyOwnSchoolListV2Data. onDestroy removes the same two ids. The numbers carry no meaning on their own. KqCardSchoolActivity uses the identical pair plus 149, and other classes use their own literals (4, 45, 126, 1116). So the same magic values are scattered and have to be kept in sync by hand.

I'll reference named constants in com.evtenor.event.Source instead: MY_SCHOOL_LIST for 106 and NOTIFY_MY_SCHOOL_LIST for 107. I'll use them consistently in registration, dispatch and removal, and do the same in the other listener classes. A per-activity private constant would only move the literal without sharing it. An enum would not work directly in a switch on a short id without changing the EventCenter API. One condition matters: the constants must be compile-time constants of a type usable as case labels against getId(), probably static final short. They must also be accepted by addEventUpdateListener and removeListener without the explicit cast. The values must equal the old literals exactly, or replies from the server would stop reaching this screen. The comments that still say "case 106" stay true as long as the value is unchanged.

Nothing else in this file needs to change. The merge logic and UI-thread handling stay as they are. Each class that uses Source needs the import. Tests should pin down that Source.MY_SCHOOL_LIST equals 106 and NOTIFY_MY_SCHOOL_LIST equals 107. They should also check that an event posted with either id still reaches update and updates schoolList. After onDestroy, neither id should deliver to the activity.